The unidirectional-piece test in RollerJobsTest is meant to prove that, after a save fails because the type option is deleted, tapping 提交 again does not log "[console] disabled". The check can pass without proving this. It should look at everything the run printed during that second tap.

Right now the test keeps the string returned by run.act("tap 提交") and asserts that it does not contain "[console] disabled". I am not sure that return value holds everything the session writes. It is probably a slice or a rendered result. A console line could be written to JobRun's output stream outside it, and then the assertion passes no matter what. The full output lives in JobRun's ByteArrayOutputStream. It is private, so the test cannot read it.

I'll make `out` a public val on JobRun. In the test I'll call run.out.reset() just before the second tap, then assert on run.out.toString("UTF-8"). The reset matters: without it, output from the earlier actions would count, including the first submit, so I'd be checking the wrong tap. I'll pass the captured text as the assertion message so a failure shows what was printed. The check that ws_oppositeRollerUp has zero rows stays as it is. It is still worth a look whether other tests read act's return value for console lines, since they may have the same weakness.